The activities and adapters still cast every findViewById result explicitly, for example (Button) or (EditText). These casts are redundant now that findViewById is generic, and lint flags them. We want them gone across the app so the view lookups read cleanly, without changing any behaviour.

In SearchActivity.onCreate, each view lookup casts the result of findViewById: btn2 to Button, patientId and caseId to EditText, and listOfRecepients to ListView. Because findViewById returns a generic type, the compiler infers each of these from the declared type of the field or local. That makes the casts noise. They also hide the real contract, which is that the layout IDs must match the declared view types. Dropping them leaves the bytecode's checked cast in place, so a mismatched ID still fails at runtime as before.

I'll apply the same cleanup everywhere the pattern appears, not only here. That covers both adapters' ViewHolder caseId lookups, CaseList, LoginActivity and UploadVerification, so the codebase stays consistent. A generic-return findViewById probably needs compileSdk 26 or later, and that is worth confirming before the change. No new test is needed. The build compiling, with lint no longer warning about redundant casts, is the check, and the screens should behave exactly as before.